In the search click listener, the branch that toggles the expanded state of the shelf suggestions binds the fragment to a local called `self`. That name is unclear and reads oddly next to the other branches. Rename it to something descriptive so the code is easier to read, and keep the toggle behaviour exactly as it is.

In case 3 of the click handler, `target` is cast to `SearchSuggestionFragment` and stored as `self`. The branch then flips `isExpanded`, copies it into `shelfAdapter` and calls `notifyDataSetChanged`. After that it sets the arrow rotation to 180f or 0f and the label to "收起" or "展开全部书架书籍（n）", where n is `list.size`. The name `self` suggests the listener itself, not the fragment it is working on, so I am renaming it to `fragment`. This is a rename only. The order of the flip, the copy into the adapter and the redraw stays the same, as do the rotation values, the label strings and the size interpolation. The comments already talk about "the fragment", so they fit the new name without edits.

I could inline the cast at each use, but that repeats it about ten times. A scoped `with` block would blur which receiver `isExpanded` belongs to, because the adapter has the same property. The local `adapter` stays as it is. No other files change, so nothing needs coordination for this branch. Existing behaviour tests for the expand toggle should still pass unchanged: expanded state, arrow rotation and the label count.